The payment gateway error handling looks up its messages by bare integer resource IDs such as 2131755704, 2131755441, 2131755016 and 2131755443. Nobody reading the code can tell which text is meant, and the numbers break silently whenever resources are regenerated or reordered. The user might then see the wrong message or the app might crash. The handler should refer to its unexpected-error, low-amount, high-amount and missing-field messages by name, like the other fragments and adapters being cleaned up, so that the shown text stays correct and the code can be read.

Today GatewayResponseHandler decides which message to show from the response. If the error body cannot be parsed, or the parsed ApiResponse2 has no error, the default error code applies, or the response is not successful, it calls fragment.showError with string 2131755704. An amount-range error chooses between 2131755441 and 2131755016 depending on whether fragment.amount is below min, and formats min or max with FormatUtils.localizeDigits. "MISSING_PARAM" uses 2131755443. All of these are literal integers. They only work while the generated R values stay the same, and they hide which string is intended.

The fix is to import app.lanberia.R and use symbolic references. DepositFragment uses 2131755441 and 2131755016 as R.string.lowAmount and R.string.HighAmount, and this handler uses the same IDs, so those names are consistent. The generic one becomes R.string.unexpectedError and the missing-param one R.string.mandatoryFields. I map each number by its resource name, not by guessing. I keep the control flow, the min/max comparison and the format arguments as they are. lowAmount and HighAmount still take one argument, so the placeholders in those strings must still expect exactly one value. That needs a check in the strings file.

Other files get the same treatment: DepositFragment, GiftCardPriceAdapter, CreditCardAdapter and MyCreditCardAdapter. Any remaining numeric IDs elsewhere probably need a look too. A test should feed the handler an unparseable error body, a body with a null error, an amount-range error with the amount below and above min, "MISSING_PARAM", an unknown code and a non-successful response. For each case it should assert the expected named string with the expected localized argument.